Several league info screens (team of the week, dream team, most selected team, gameweek statistics, gameweek status) never hear back when the server answers with a non-OK status. The loading state hangs and no error is shown. The highlighted-players call does report failures, but its message is not useful to users. Every one of these calls should report failure with the server's status message.

Two related problems also need fixing. Loading more player statuses before any first page exists should not lose data. Clearing the league info cache should also reset the overall and gameweek transfer lists.

In LeagueInfoController, each league info fetch checks isResponseOK on the body's status. On success it caches the item and calls onLeagueInfoCompleted.onSuccess. For team of the week, dream team, most selected team, gameweek statistics and gameweek status there is no else branch, so a non-OK status does nothing and the caller waits forever. The highlighted players fetch has an else branch, but it passes response?.errorBody()?.toString(). That is an object's toString, not a readable message. In the case this branch mostly covers, a parsed body with a bad status, the body's own status message is what holds the reason.

I'll give each of these callbacks an else that calls onFailure with response?.body()?.status?.message. I'll also switch the highlighted players branch to the same expression so all six fetches report errors the same way. I considered a shared helper, but each callback has its own typed cast and cached field. Adding one small else per callback keeps the current structure and is easy to check by eye. When the body is null (an HTTP error response), the message will be null. Callers of onFailure probably need to handle a null message; I should check that they do.

In the paged player status fetch, a loadMore appends items to playersStatus?.items with a safe call. If playersStatus is still null, because a loadMore arrives before any fresh load or after the cache was cleared, the append silently does nothing. The later code paths then don't store the page. Checking loadMore && playersStatus != null means that case falls through to the replace path, where the response becomes the cached value. I'll update the comment to list this third case next to a fresh load and a loadMore with no item list.

The cache-clearing method nulls the team fields, the transfer player lists and the highlighted players. It leaves overallTransfersIn, overallTransfersOut, gameweekTransfersIn and gameweekTransfersOut alone, so stale transfers survive a reset. Those four look like non-null collections, so I'll reset them to fresh empty ArrayLists instead of null. That keeps any code that reads them without null checks working. I should confirm their declared types accept an ArrayList.

Tests should mock a non-OK status for each of the six fetches. They should assert that onFailure is called with the status message and that onSuccess is not called. Another test should run loadMore with playersStatus null and assert the returned page is cached and the completion callback gets Status.OK. A regression test should check that loadMore with existing data still appends. Finally, a test should fill the four transfer lists, clear the cache, and assert the lists are empty and not null.